The hand-written binding classes in com.et.prime.databinding still extend and cast to the old android.databinding types. The project is moving to AndroidX, and these classes need to build against the AndroidX data binding library, so the types they use have to line up with it.

Right now ItemPopularHNewsBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor also casts _bindingComponent to android.databinding.DataBindingComponent before it calls super. Once the build uses AndroidX data binding, those support-era types probably won't match the base class the library expects, so the class won't compile or link. The fix is a package rename, androidx.databinding for all three references. The constructor's parameters, field assignments and the rest of the class keep the same shape. The cast is written with a fully qualified name, so updating the imports alone won't catch it, and I have to change it directly.

The same pattern appears across the package, in LayoutProgressBinding, LoadMoreRepliesBinding, LayoutHomeListViewBinding and others, so all of them should move together. Some files, such as LayoutHomeListViewBinding, still import android.support.v7.widget.RecyclerView. That probably needs its own look later. A compile of the whole module against androidx.databinding, plus inflating this layout through bind and inflate, should confirm it works.